Debounced click handling is written as a free call, noDoubleClick(view) { … }, with the view passed as the first argument. This reads awkwardly and doesn't match the Kotlin style used elsewhere. Callers should be able to write view.noDoubleClick { … } with the same debounce behaviour.

Right now DislikeDialogFragment wraps ivClose and submitBtn with noDoubleClick(view) { … }, and CommentChildHolder does the same for mRootView, mAvatarView and mNameView, passing an rx.functions.Action1. The helper probably lives in a shared utility. The cleanest approach is to make it an extension on View, so the receiver is the view being clicked and call sites read naturally. A wrapper next to the old function would be the other option, but it would leave two spellings in use. So I'm converting the call sites rather than keeping both.

Both overloads are in use, the trailing-lambda one and the Action1 one, and both need a receiver form. Every other caller in the project must move too, or they won't compile. In the dislike dialog, the submit handler still does nothing unless mSelectedItemCount > 0, and the close button still dismisses. A test should check that a second tap inside the debounce window is ignored, and that the first tap still fires the action.